When a user picks a new avatar on the Mine screen and then closes the app before the upload finishes, the server's reply arrives after the fragment is gone. The callback still shows a toast and loads the picture into the avatar view using the activity, which is no longer there. The new face is probably never saved locally, so later starts show a picture that no longer matches the server. The server's face should still be saved in local user storage even after the screen has closed, and the late reply should not cause a crash.

In MineFragment, the upload callback parses the reply into an IconreviseBean. It always calls Toast.makeText with getActivity(). Then, when the returned face is non-empty, it saves it under "face" in SpUtils "user" and calls Glide.with(getActivity()) to load it into avator. If the user leaves before the reply comes, getActivity() is null. The toast call comes first, so it probably fails before the save is reached. That loses the one effect that matters after the user has left: the stored face, which data() reads on later starts.

The fix is to guard only the UI calls, the toast and the Glide load, with a getActivity() != null check, and leave the save unguarded. The other obvious choice is to return early when the fragment is detached, but that would throw away the server's new face and leave the local copy out of step with the server. So the save runs no matter what, and the comment changes to say the message shows only while attached. The empty or null newface case keeps its current behavior.

For tests, I pull the permission grant, the image-selector check and the receiveResult step out of the existing avatar test into a helper that returns the picked file. The existing test then reads the same as before. A new test builds MainActivity through an ActivityController and picks a face. It destroys the activity before the reply arrives, settles pending work, and asserts that the face the server now reports for the user matches the one in SpUtils "user". This pins down both things: the save survives the app closing, and the late callback does not throw.